If a user sends a support ticket and then leaves the form, for example by going to the FAQ, before the server replies, the late reply still tries to show a result or a no-connection dialog. A reply that arrives after the user has left should be dropped quietly.

In SupportFragment, the send button builds a ResponseCallback. Its onSuccess checks for httpCode 201 and resets the form, and its onFailure3 builds an AlertDialog with SupportFragment.this.getActivity(). Neither method checks whether the fragment is still attached. When the user moves to the FAQ page before the reply comes back, getActivity() returns null. The failure path then hands null to AlertDialog.Builder, and the success path would touch a form that no longer belongs to any screen. The fix is to return at the top of both methods when getActivity() is null. That matches the guard I'm adding to MessageSendCallback and to the completed-surveys listener. I could instead cancel the request when the fragment is left, but that needs support from the request layer, which I'd still have to check. Skipping the late reply is simpler, and by then nothing on screen needs updating anyway.

The test holds the host's reply until the user has tapped the FAQ button. It then waits for the ticket to reach the host and lets the main looper run for a while. The check is that no dialog or crash appears afterwards, while the normal flow where the user stays on the form still shows its result.